The home banner pager's adapter holds on to every page view it has ever created, even after the pager drops them. As the carousel keeps scrolling, that list grows without bound and leaks views. The adapter should only retain the pages the pager currently holds.

The banner ViewPager on the home screen uses an adapter that keeps its page views in a field called `views`. Pages appear to get added there as the pager instantiates them. Nothing seems to remove them when the pager destroys pages that fall outside its offscreen limit. So after many swipes or auto-advances the list keeps growing, and the dropped views, with their drawables, stay reachable. The fix probably belongs in the adapter's destroyItem: take the page out of `views` there, as well as detaching it from the container. Keying by position or by the view object both work, but the removal has to match what instantiateItem added.

The test first keeps the existing check that the dots follow `getCurrentItem() % 3`. It then advances the pager ten times with smooth scroll off. After that, the size of `views` should equal `pager.getChildCount()`. Reading the private field through ReflectionHelpers avoids adding any accessor just for the test.